After a configuration change or process death, the app crashes when Android tries to re-create the error dialog. The same happens with the app's other dialogs and bottom sheets. None of them has a no-argument constructor the system can call. Instead of crashing, such dialogs should simply close when the system re-creates them.

ErrorDialogFragment takes content and eventClose as constructor parameters, and neither has a default. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor. With no such constructor, restoration fails. Even if it succeeded, the lambda the caller passed, probably closing over an Activity or Fragment that no longer exists, cannot be restored. Moving the values into arguments would keep the text, but it can't bring back the callback. So I give content a default of "" and eventClose a default of {}, and in onCreate I dismiss when savedInstanceState is non-null. A restored instance then closes before it shows empty text or calls a no-op callback.

I apply the same treatment to the other dialogs and sheets: FinishedEventDialog, NewRewardDialog, RequestPermissionDialog, SimpleSpinnerDialog and the rest. They all take parameters the system can't recreate. A test should rotate the device while ErrorDialogFragment is open and check that there is no crash and that the dialog is gone afterwards.